The player's Retry button renders its label through an opaque text call that takes fifteen-odd positional arguments and unclear helpers. It should draw the same retry content that the watch button uses, so the label stays consistent and can be maintained in one place.

Right now RetryButtonContent skips when the composer allows it. Otherwise it calls p0_2.b with the string "Retry", a 14-sized font value from o5.l_2.s(14), a style field d2.l_2.h, and a long run of defaults. It ends with the magic numbers 199686, 0 and 131030. Nobody can read that call or change it with confidence. It also duplicates whatever the watch button already draws for its retry state.

I will keep the skip guard. The body will call the shared restartComposable helper with the explicit composer, and that helper will render WatchButton.retry(rowScope). This matches how the other restart callbacks now wrap their composables. I considered keeping a hand-written Text call, but that would still duplicate the label. I pass 0 as the changed value rather than forwarding `changed`, because the guard has already used it. The spinner import goes away. A test should check that the button still shows "Retry" inside the row and that it skips cleanly when nothing has changed.